The list adapters have compiler and lint warnings that clutter builds and hide real problems. Some view lookups carry casts that do nothing. In a few places a BitmapFactory object is created just to call a static method, or is created and never used. The warnings should go away, and adapter behavior must stay exactly the same.

In ChangduanListAdapter the holder's container and footer fields get the result of findViewById cast to View. Their declared type is probably View too, so the cast changes nothing. Dropping it makes the line cleaner and stops the warning. The indicator-width code builds a BitmapFactory instance and calls decodeResource through it. That method is static, so the instance is pointless and the call gets flagged. I will call BitmapFactory.decodeResource directly on the class. The resource, the getWidth and getHeight calls, and the width math after them stay as they are.

The same patterns exist elsewhere. PlayListAdapter has the same redundant View casts. NewsItemListAdapter creates a BitmapFactory it never uses, because its decode already goes through the class. I will clean those up the same way. The only risk is a holder field whose type is narrower than View, which would then fail to compile, so I should check the NewsViewHolder declarations. This is a pure cleanup, so a successful build and an unchanged list rendering are enough to confirm it.